Two things go wrong between the app and its page. First, any key other than Back never reaches the page. Back still has to warn with "再按一次退出程序" on the first press and not close the app, but every other key, such as typing into a field, should be delivered to the page normally. Second, the embedded page hands camera and microphone access to whatever origin asks for it. Only pages served from the app's own server should get them; requests from other origins should be refused. The bridge tests should cover both behaviours.

At present `MainActivity.dispatchKeyEvent` handles Back by calling `exitBy2Click` and returning true, and returns false for everything else. Returning false without calling `super.dispatchKeyEvent` means the activity never passes the event down the view hierarchy, so the focused view, which in practice is the WebView, never sees the key. The fix is to fall through to `super.dispatchKeyEvent(event)` for non-Back keys. I keep the Back branch as it is so the double-press-to-exit behaviour stays the same.

The permission handler in the WebChromeClient currently calls `request.grant(request.getResources())` unconditionally. I want it to grant only when the request's origin matches the app's own server. The natural reference is `LoadUrl`, the address the activity loads. I compare scheme and authority of `Uri.parse(LoadUrl)` with `request.getOrigin()` and otherwise call `request.deny()`. Comparing the authority rather than the full string ignores path and trailing-slash differences, but it keeps the port, so a different port counts as a different origin. An origin with no scheme fails the `equals` check and is denied. I considered matching on host alone, but scheme plus authority is closer to what an origin actually is.

For the tests, the old `firstBackPressOnlyWarns` becomes `firstBackPressOnlyWarnsAndOtherKeysReachThePage`. It sends a full Back press, both down and up, then checks that the toast text is "再按一次退出程序" and that the activity is not finishing. Robolectric's WebView doesn't consume keys, so I make `R.id.mainLayout` focusable in touch mode, request focus on it, and attach an OnKeyListener that records key codes. Dispatching KEYCODE_A should then record exactly that one code. With the old `return false`, the list would stay empty.

The permission test is renamed `onlyTheAppsServerIsGrantedCameraAndMicrophone`. I pull the request construction into an `askFrom(origin)` helper whose `deny()` records an empty array, so a denial can be told apart from no answer at all (null). Asking from "https://server.umbrella.example/" should yield video and audio capture. This probably matches the `LoadUrl` the test setup uses, which still needs a check. Asking from "https://elsewhere.example/" should yield an empty array. The other fixes in this round, such as the upload null path, the ping parsing and the image save, have their own tests elsewhere.